In the want-to-buy list, when a load-more request fails, the next load-more skips the page that failed, so those items never appear. Retrying should ask for the same page again. Also, when the list is reloaded from page one after returning from another screen, later load-more requests should continue from page two, not from wherever paging had reached before.

In onStartLoadmore, currentPage is raised before getGoodsList is called, and neither failure path lowers it back. One path is the server answering with a failure, which calls layout.loadmoreFailed(). The other is the request itself failing, which takes the load-more branch and also calls loadmoreFailed(). So the counter already stands at the page that never arrived, and the next load-more moves it past that page. The fix is to lower currentPage right after loadmoreFailed() on both paths. I considered raising the page only on success instead, but that would mean changing the success handling and passing a different number into getGoodsList. Undoing the increment on failure is smaller and keeps the existing flow. The comment in onStartLoadmore must be updated to describe the new behaviour.

In onActivityResult, a resultCode of 99 with requestCode 1 or 2 calls getGoodsList("1") and leaves currentPage unchanged, so the next load-more continues from the old page count. Setting currentPage to 1 and passing its string keeps the counter in step with the page actually requested. A test should show that a failed load-more followed by a retry requests the same page number, on both failure paths. It should also show that after a 99 result, the next load-more requests page 2.